The dictionary cache in NameChecker is filled by a background loader thread while checkName may read it at the same time from the caller's thread. Those concurrent reads are not safe today. Name checks should see a consistent cache while loading is still in progress, without errors or corrupted reads.

NameChecker starts a single-thread executor in its constructor. The one task it runs loads every dictionary and adds each resulting Set<String> to cache, which is a plain ArrayList. checkName can run on the caller's thread before that task finishes. An ArrayList gives no visibility or safety when one thread adds and another iterates. A reader could then hit a ConcurrentModificationException, see a partially grown backing array, or never see the added sets at all.

The list has only a few writes, one per dictionary, and many reads, so a CopyOnWriteArrayList fits. Each add publishes a new snapshot, and iteration never throws. Wrapping the list with Collections.synchronizedList would still leave iteration in checkName needing a manual lock. I also add a comment saying which threads touch the field. A check made mid-load just sees the dictionaries loaded so far. A test would call checkName repeatedly while loading runs and expect no exception.